The shop page tests keep their helpers for finding views and reading what the stub server received to themselves, so new tests for the goods page and for deep links and push extras would have to copy them. I want those helpers shared by all page tests.

The shop page test should also check more of what a user sees. The shop's info header must span the full screen width. Following a shop must make the tabs reload their goods, and the server must receive that request. The import button must open the page titled "Import shops", not just any page that happens to contain a list.

Today ShopPagesTest holds private helpers. There is a recursive find over a view tree, row and shows on an activity, and a mark field that step sets to the current size of server().requests. There is also since(api), which scans the requests after mark, and sent(api), which waits until that request appears, settles, and returns its params. find, row and shows are static, but mark, since, sent and step are instance-level, and all of them are tied to this class. The goods page and intent routing tests I'm about to write need the same steps. Duplicating them would drift, so I'm lifting them into one shared, static helper class in com.lanrilix that every test imports statically.

Moving them makes mark static. That is fine as long as each test calls step before it reads anything with sent. Otherwise a mark left over from a previous test could point past the end of a fresh request list, so I'll keep calling step before every sent. The shared since reads a static server field that sent sets just before the call. I'm also adding wasSent(api), which settles and reports whether the request went out. It replaces the awkward settle-then-assertNull(since(...)) pattern in the import test and reads better as assertFalse(wasSent("importshopinfo")). I'm adding a find overload taking an Activity so callers stop writing getWindow().getDecorView() everywhere. row will match children of any AbsListView rather than only ListView, so grid cells count as rows too.

In ShopPagesTest, the helpers go away and the calls switch to the shared ones and the Activity overload of find. I'll import java.util.Arrays properly instead of using the fully qualified name.

Now the new checks. After the shop opens, I'll idle briefly so layout runs, then assert that fh_shop_info_group is as wide as the decor view. A header that shrinks to its content would fail that. For follow, the test already checks that setfavshop carries action=on, that the button turns to Unfollow, and that the hall tab shows the shop. I'll also require that mygoodslist goes out in the same step, meaning the tabs really reload. I'll click the favorites tab on main before opening the shop. My understanding is that this makes that tab live, so a reload has something to refresh. I'll confirm that against how the tabs load.

For the add-shop import button, checking for pull_refresh_list only proves some list page opened. Asserting that the next activity shows "Import shops" pins down the actual destination. The cookie in the import test no longer needs System.nanoTime(). The request matching is scoped by step, not by a unique value, so a fixed "mk_nick=pages; t=1" is simpler. I still need to check that nothing else depends on the cookie being unique across runs.

What the tests should pin down: following reloads the goods tabs, and the header fills the width. The import page is identified by its title. Import must not send importshopinfo before login returns, and after login it must send the cookie, base64-encoded, in co. The new goods and intent tests will use the same step, sent and find from the shared helpers, so their request assertions mean the same thing as the shop page ones.